After I save my edited profile (name and other fields) or upload a new avatar, the screens that are already open, such as the main screen and the user summary, still show the old name and details. They only catch up later, if at all. The other screens should show the new values as soon as the save succeeds. A user who has just changed their name should see it everywhere, not the stale version. The tests for profile editing should confirm that the open screens show the new name once the profile screen closes.

When a save succeeds, the profile screen calls updateMyProfileData(UPDATE_INFO), which starts an asynchronous fetch of the user info. The screen then calls modifySucsses() and finish() right away. The avatar upload does much the same: it calls modifySucsses() and then updateMyProfileData(UPDATE_USER). So the change notification, which probably tells the observing screens to redraw, goes out before the fresh profile has been fetched and written through SharedPreferencePersonUtil.setUserInfo. Listeners redraw from the old stored data. There is also App.getInstance().info, which holds the login info. Even after the store is written, anything that reads the cached object would still see the old name unless I clear it so it is read again from the saved profile.

Adding a delay would be fragile. The fix is to make modifySucsses() part of the fetch's success path, after the user info is stored and the App cache is cleared. I add an UPDATE_AVATAR type beside UPDATE_INFO and UPDATE_USER. UPDATE_INFO notifies and then finishes. UPDATE_AVATAR notifies without finishing. UPDATE_USER only refreshes. The save handler then calls only updateMyProfileData(UPDATE_INFO), with no notify and no finish of its own. The upload handler calls updateMyProfileData(UPDATE_AVATAR).

One consequence: if the follow-up fetch fails, the error path only shows a toast. No notification goes out, and after a profile save the screen stays open instead of closing. That seems better than announcing a change whose data was never stored. The test opens MainActivity and UserDetailActivity before editing. It waits for the profile screen to finish, then asserts that both show "王小明" in tv_name.